In the pro build, the sign picker does not share its saved birth date with the rest of the app. It always reads and writes a preferences file named for the free app. The picker should use the running app's own preferences, so that what it saves and reads back stays consistent in each build.

Right now SignPicker hardcodes "com.ixdalio.horoscope" as the preferences file in two places. One is in onCreate, where it reads picker_year, picker_month and picker_day, with 1950, 0 and 1 as defaults. The other is in onStop, where it writes them. The pro app's own preferences are probably under "com.ixdalio.horoscopepro", which is what the test helper App.prefs() opens. So in pro, the picker's values land in a separate file from the app's other settings. Since the picker lives in the shared library, I'll take the file name from the package name that MyHoroscopeActivity carries. I won't add another literal or a per-build subclass override. The comment about matching onStop still holds, because both sites change together. I still need to check that the package name is set before SignPicker can run.

For the free app, the name probably stays the same, so nothing moves. Pro users who already had values in the old file will fall back to the defaults once. A test in pro should save a date through the picker, check that picker_year, picker_month and picker_day appear in App.prefs(), and check that reopening the picker restores the saved date.